The match-detail launcher has moved to a setter-style builder: setMatchName, setMatchPostponed, setFixtureId, setFromMatches, setCompetitionId. The matches list still uses the old fixtureName/postponed/hidden/fixtureId/fromMatches/competitionId calls. It no longer matches the current builder and probably no longer compiles. Opening a match from the list (row tap, content container, swipe foreground) must keep working with the same data. That means the fixture name, postponed state, fixture id, competition id and the "came from matches" flag.

In the matches fragment there are three places that open MatchDetailActivity: the fallback branch of the click handler, the R.id.content_container case and the R.id.view_foreground case. Each one chains the older builder methods, fixtureName, postponed, hidden, fixtureId, fromMatches and competitionId, before start(activity). The builder has been reworked around set-prefixed methods, and other callers such as the news article deep-link path are being moved to setMatchName, setMatchUrl, setCompetitionId and setFromMatches. So this fragment is now out of step. I'll map each call to its equivalent: fixtureName becomes setMatchName, postponed becomes setMatchPostponed, and the rest just gain the set prefix. The values stay the same: match.getFixtureName(), isPostponed(), getFixtureId(), getCompetitionId() and true for fromMatches.

The hidden flag has no counterpart in the set-style calls I'm moving to, so I'm dropping match.isHidden() from all three launches. I still need to check how the detail screen now finds out that a match is hidden, or whether it still needs that, because losing it quietly could change what a hidden fixture shows. A small launcher helper would reduce the three-way duplication, but I'll keep the change a straight rename to limit risk. Related accessor updates elsewhere in the project still need a look, such as AnalyticsTracker2.getInstance() and OidcHelper.getBearerAuthToken(). A test should tap each of the three targets and assert that the started intent carries the match name, postponed flag, fixture id, competition id and fromMatches=true.